Each label item's getViewData() returns a data holder whose type name has nothing to do with the item, such as PreferencesDataStoreHolder for the QR item. That makes the code confusing to read and maintain. Every item kind should return a data class that plainly belongs to it.

Today DSItemQrcode.getViewData() builds a PreferencesDataStoreHolder and fills in type, itemName, positionMmx and the other fields. Its sibling items do the same thing with equally unrelated names: DSItemBarcode uses AppCache, DSItemBitmap uses AppCacheDoubleFlowOwner, DSItemBox uses AppCacheIntFlowOwner, DSItemLine uses AppCacheStringFlowOwner, and DSItemHardtext uses AppCacheLongFlowOwner. A reader cannot tell which holder goes with which item. These holders are probably per-item snapshot classes under the labeldata package, and their current names are unclear.

I will give each holder a name built from its item, so the QR item returns DSItemQrcodeData, and change each override's return type and import to match. I am renaming instead of folding them into one shared class, because each item probably carries its own fields. The field assignments stay as they are. The declaration in DSItemView, any callers, and any serialization that depends on class names still need checking. A test should confirm that each getViewData() returns its renamed type with the same field values as before.